On the report screen, the progress dialog does not show the localized "please wait…" text, because the dialog is built before that string is loaded. For institutions without a numeric keyboard, the member-ID field should accept normal text in capital letters. Both should work properly.

In ReportActivity, findViews creates the progress dialog, and only after that does the language-loading block read please_wait from languageMap. So the dialog is built with whatever please_wait held at that moment, which is probably null or empty, and the localized text never reaches it. Moving the dialog's construction could disturb whatever else in findViews depends on it. The smaller fix is to call dialog.setMessage(please_wait) right after the string is read, with a short comment explaining the ordering.

Separately, when the config's keyboard setting is not "Numeric", the field's input type is set to TYPE_TEXT_FLAG_CAP_CHARACTERS alone. A flag without a class gives no text class, so the caps behaviour probably doesn't apply as intended. I'll combine it with TYPE_CLASS_TEXT. A test should check that the report dialog's message is the localized please-wait text, and that the non-numeric input type includes both the text class and the caps-characters flag.